The test suite signs up a throwaway Parse user in several ways. ReviewTest owns one sign-up helper, and ProgramTest and AgendaTest reach into ReviewTest to call it, while MenuTest and StartTest each repeat the same sign-up steps inline. One shared way for any test to get a signed-in user is wanted, so tests stop depending on each other and stop duplicating setup.

ReviewTest has a static signUp() helper. It creates a ParseUser with a username made from "user", System.nanoTime() and "@example.com" and the password "secret", signs it up, and returns it. ProgramTest and AgendaTest call ReviewTest.signUp() to get the current user's objectId, which couples them to an unrelated test class. MenuTest and StartTest copy the same four lines inline, with "menu" and "start" prefixes. All of these classes extend AppTest, so the natural home for the helper is a protected static method on AppTest. Making it public on ReviewTest would keep the coupling, and a separate utility class would be needed by nothing but these subclasses.

I'll move the body into AppTest as signUpUser() and give it a comment saying the new user becomes the current user. Then I'll delete ReviewTest.signUp, switch ReviewTest, ProgramTest and AgendaTest to the new name, and replace the inline blocks in MenuTest and StartTest. StartTest then no longer needs its ParseUser import, and AppTest needs one. Usernames stay unique through nanoTime. The only behaviour change is that the menu and start users get a "user" prefix, which those tests probably don't check, though that needs a look. The existing tests should pass unchanged.